The account model is still named Account2, and the form field model FormField2. Both carry a leftover version suffix, and there's no longer any other Account or FormField to tell them apart from. The suffix makes the API model package read as though an older model is still around. Callers should use the plain names everywhere, and behaviour should stay exactly as it is.

TransferLoader has three methods, loadForPin, load and fetch, that return Observable<Account2>. The private refresh method takes an Account2 and returns Observable<Account2>. Its imports pull Account2 from the kotlin.api.model package. Nothing in its logic depends on the name. The "via pin" retry rule and the concatMap from fetchConfig into refresh stay as they are. So in this file the work is just swapping the import and the four signatures over to Account.

The rename can't be done in one file. The Java and Kotlin sources all refer to the model class directly, so it has to change everywhere at once or the build breaks. Along with this file, that includes:
- the UserRepository interface (the config property and fetchConfig)
- RemoteRepository and CachedRepository
- AnalyticsTracker's login and sign-up methods
- RecipientListBuilder
- CustomerServiceQuestionPresenter, which also moves from FormField2 to FormField

I still need to check the model file itself, the mapper behind toAccount/toAccountDb, views that implement showAnswerField, and any tests or fixtures. One more thing to check: if the class is serialized or stored anywhere by its name, the rename could break that, so that needs a look. Existing tests should pass unchanged once they're updated to the new names. No new behaviour needs pinning down, because the only change is the type name.